The verification-code click handler on the reset-password screen is named getVeriCode1, an unclear name with a stray numeric suffix. It should be called getVeriCode to match the view it serves, tv_getVeriCode, and tapping that view must still trigger the same handler.

In the activity, the method annotated with @OnClick(R.id.tv_getVeriCode) is getVeriCode1. It checks validateAccountInput() and returns early when that reports rejected input. The view binding finds tv_getVeriCode and attaches a DebouncingOnClickListener whose doClick calls target.getVeriCode1(). Its findRequiredView description string also names method 'getVeriCode1'. The suffix adds nothing, so I am renaming the method to getVeriCode. The binding calls the method by name, so it has to change in step. Otherwise it would call a method that no longer exists and the build would break.

In the binding I update both the call and the description text, so that any missing-view error names the right method. The debouncing, the cast to TextView and the other bindings stay the same. Other code may still call getVeriCode1 directly, and I still need to search the project for that. A test should check that a click on tv_getVeriCode still reaches getVeriCode and still stops when input is rejected.